The chat adapter, and several other list adapters, load avatars and pictures through calls with opaque names: a class `e_2` set up with `S(...)` and `c()`, and a class `c_2` driven through `u`, `s`, `a` and `k`. Nobody reading the adapters can tell what these calls do without tracing them. I want each adapter to load its images through the image library's own readable API, so the code plainly shows the placeholder, the crop, the source and the target view. On-screen behaviour must not change.

In both chat row branches, `onBindViewHolder` builds an `e_2` options object and calls `S(R.drawable.ic_placeholder).c()` on it. It then runs `c_2.u(context).s(url).a(options1).k(view)`. Here url is `getMemberImageId()` with the `?x-oss-process=image/resize,w_112` query appended, and view is `civChatMemberHead`. From how the calls are chained, this probably means: set a placeholder and a center crop, take a request for this context, load the string, apply the options and put the result into the view. I plan to write exactly that with `RequestOptions`, `placeholder`, `centerCrop`, `Glide.with`, `load`, `apply` and `into`.

I will call the library directly in each adapter rather than writing one shared helper. The call sites differ in resize width, placeholder drawable and source type. `AddPhotoAdapter` passes a `File` through `p(...)` where the others pass a string through `s(...)`, and both map to a `load` overload. Direct calls keep each site readable, and no other code depends on a helper.

The chained options calls throw away their return value. I am assuming `RequestOptions` changes the same instance and returns it. That holds as long as nothing locks the options object, but I still need to confirm it for the library version the build uses. If it does not hold, the placeholder and crop would be dropped without any error.

The URL building stays as it is. A null image id still becomes the text "null" followed by the query. `createTime` still goes through `Long.parseLong` and will throw on null or non-numeric input.

The build has to pull in the library for every module that now imports it. The same rewrite has to go through the other adapters: the recent-dialog adapter, `AddPhotoAdapter`, `AdminAdapter`, `SelectedAdminAdapter`, `ClassAdapter` and `TypeCourseAdapter`. A test should bind a row of type 1 and a row of type 2. It should check that the request for `civChatMemberHead` uses the member image URL with `w_112` and the `ic_placeholder` drawable. It should also check that the images look the same as before.